The permission checks before opening the image attach sheet in `MainQAFragmentVM.getImage` compare `checkSelfPermission` results against a bare `-1`. The same pattern appears in the other view models' `share` and `getImage` methods. Readers must rely on nearby comments to learn that `-1` means "denied." The checks should use the platform's named permission-result constant instead, with identical behaviour, so the intent is clear from the code itself.

Right now `getImage` shows `bottomSheetDialog` only when camera, read-storage and write-storage each return something other than `-1` from `ContextCompat.checkSelfPermission`. Otherwise it goes on to request them. The Javadoc has to explain that `-1` is the denied value, which is a sign the literal is a magic number. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED`. That constant's value is `-1`, so the condition is unchanged. I could rewrite the checks as `== PERMISSION_GRANTED`, which might read more naturally. But that is a separate change in meaning I don't want to fold in here, so I'll keep the not-denied form. The Javadoc line about `-1` becomes redundant, and I'll trim it.

The same literal sits in `MainWeekFragmentVM`, `WeeklyFoodActivityVM`, `KidsInfoActivityVM`, `AddRecordActivityVM`, and the `== -1 ||` variants in `DetailFoodActivityVM` and `EstimationActivityVM`. I'll update all of them the same way, each with the import, and with the stale comment removed where there is one, so no `-1` checks are left behind.

A test should pin down two cases. With any one of the three permissions denied, the sheet or capture is not triggered and `permissionCheck` runs instead. With all three granted, the dialog is shown or the capture happens, exactly as before.